When a parent submits a homework answer and the voice recording fails to upload, the failure is handled off the UI thread, so the user may never see a message and the loading state may not clear properly. The upload error should be shown to the user, the loading indicator should go away, and the answer screen should stay open so they can try again.

In HomeWorkEditActivity, the OssException catch around OssManager.getInstance().uploadFiles calls showMessage and dismissLoading directly and then returns. The comment I'm adding reflects that this block runs on the TaskExecutor thread, so both calls touch UI from a background thread. That probably means a crash, or a toast and dialog dismissal that never happen reliably. The fix is to capture e.getMessage() into a final local and post showMessage plus dismissLoading through runOnUiThread, keeping the early return so nothing after the failed upload proceeds. I'd rather do that than move the whole upload onto the main thread, which would block the UI during network work. A Handler would also work, but runOnUiThread is already available on the activity.

The test drives a new homework row "701" into the edit screen. It forces the recording path to something the upload can't read by reflecting audioPath to the cache directory, which is a folder. Then it taps the toolbar's right button and confirms the dialog. It should pin down that the latest toast reads "本地异常如网络异常", which I expect is the message OssManager surfaces for a local failure. It should also check that the activity is not finishing. That needs an assertFalse import.